The sound pool manager carries more setup than the app uses: a hand-picked stream limit, game and sonification audio attributes, and locking around the shared instance. We want it reduced to a plain lazily created singleton whose pool uses the platform's default builder settings, in step with the network layer being slimmed down the same way.

Right now SoundPoolMgr builds its SoundPool with MAX_STREAMS set to 4 and AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION. getInstance uses a double-checked lock on a @Volatile instance, and release() clears the instance inside a synchronized block. I am replacing all of that with SoundPool.Builder().build(), a plain nullable instance, an elvis-and-also lazy getter, and a direct identity check in release(). The AudioAttributes import and the MAX_STREAMS constant go with it. The context parameter stays, still unused, so callers keep the same signature. ServiceGenerator is being cut back in the same way, so this follows that direction rather than keeping a configurable builder.

The behaviour change matters. The pool now takes whatever the builder's defaults are for stream count and audio attributes. I believe that means fewer simultaneous streams, and overlapping sounds may cut each other off, so I should check that on a device. Without the lock, getInstance and release are no longer guarded against concurrent callers, so I still need to check which threads call them. A test should show that getInstance returns the same object twice, and that release() followed by getInstance gives a new instance.